The binding class for the dial component style layout imports ViewBinding from an unresolved `viewbinding` package and looks up views through `app.mode.RemindType`, which is unclear. It should use the standard AndroidX view binding types so it compiles and matches the other binding classes.

Right now LayoutDialComponentStyleBinding implements a ViewBinding imported from a bare `viewbinding` package. It finds its RecyclerView and its tvTitle by calling RemindType.findChildViewById and casting the result. Neither the interface nor the helper is the AndroidX one, and it is unclear what RemindType is. The sibling binding classes in the same databinding package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same so that every binding builds against one real library instead of a mix of unrelated helpers. I could write a local lookup helper, but the AndroidX one already gives the exact behaviour the bind method depends on, which is to return null when the id is absent.

The change only swaps the two imports and the helper name at each call site. The explicit casts stay, so a view that has the right id but the wrong type still fails with ClassCastException, as the comment says. A missing id still breaks out of the missingId block with the same id, and the lookup order does not change. Other binding classes probably need the same fix, so I still need to check any that import RemindType or ViewLookup. A test should inflate the layout and bind it successfully. It should also check that removing recyclerView makes bind report that id first.